Wish-list items saved more than about a year ago don't appear in the wish list at all. They should still be listed under a "one year ago" section. Otherwise users lose sight of products they saved long ago and may believe those items were deleted.

In WishListTOld, groupingDatas buckets items by days since createTimeShow. Days 0 to 7 go to group 100, 8 to 31 to 200, 32 to 93 to 300, and 94 to 372 to 400. Anything over 372 matches no branch and is silently dropped. A jsonArray5 for a "one year ago" group (500) is apparently already there. I want to check that it is assembled into the displayed list the same way as the other arrays. The fix is a final else that puts the leftover items into jsonArray5, and the doc comment should say so. A plain else also catches negative day counts, such as a clock-skewed future timestamp, which currently vanish too. I'm also changing flag from 2 to 0 in the requestCode 301 branch before doTask(10). That is probably meant to reload the full list rather than a partial view, though I still need to confirm what flag 0 means.

The test should log in and backdate every wish-list item for user 1001 to 400 days ago, which is safely past 372. It then opens the wish list and asserts that "Android phone 6.5 inch 64GB" still appears among the texts.